The player-row adapters behind the scorecard each carry the same RecyclerView plumbing: inflating the row layout, building a bare view holder, finding each TextView and ImageView by id, setting up Glide with the outline placeholder and error image, and returning the list size. The batting-list adapter has its own copy, and any fix to loading or layout has to be repeated in every adapter. I want each adapter to state only what goes into its row. The batting row should still show the image, the name, and "runs (balls)  4s x  6s y", and callers should construct it exactly as they do today.

BowlerAdapter extends RecyclerView.Adapter and holds the list, a Context and the image base URL. onCreateViewHolder inflates R.layout.row_player into an anonymous ViewHolder. onBindViewHolder looks up playerName and playerFigures and sets their text. It then loads imgUrl plus the player image through Glide, with R.drawable.outline as both placeholder and error. getItemCount returns the list size. BatsmanAdapter, FallOfWicketAdapter and SeriesPointsAdapter repeat nearly the same code and differ only in the row layout and the values they bind. Despite its name, this class binds BattingListResponse.Batsman. The name is unclear, but renaming it would touch callers, so I am leaving it alone.

I am moving the shared work into a generic RowAdapter base in the adapters package. It takes the item list and a layout id and exposes a bind(item, row) hook plus small text and image helpers. I chose a base class over a static helper because the inflate, holder and count boilerplate disappears as well, not only the findViewById casts. After the move, BowlerAdapter keeps only imgUrl and passes the list and R.layout.row_player to super. I am keeping the Context parameter in the constructor even though this class no longer stores it, so the fragment that builds it does not change. That means the base has to get Glide's context from the row view itself. The image helper must keep the outline placeholder and error image, or rows would change appearance while loading or when a load fails. I still need to check that in the helper.

The other three adapters move onto the same base at the same time. Any other adapter still using the old pattern can follow later. A test should bind a batsman to a row and check three things: the name, the exact figures string with its double spaces before "4s" and "6s", and that the requested image URL is imgUrl joined directly to getPlayerImage. It should also check that the item count matches the list size.